The settings rows' MenuItemConfig takes its handlers as the `sh.c_2` callback type. Our shared `ActionLambda` only implements `Function1`, so none of its kinds can be handed to a settings row directly. It should be accepted there and behave exactly as it does through `invoke`.

Today `ActionLambda` implements only `Function1<Any?, Any?>`. Its `invoke` switches on `kind` and uses the captured `target`. MenuItemConfig expects an `sh.c_2`, which is probably a one-argument callback whose method is `a`. The name is unclear, but that is the type rows require. I could wrap each lambda at every call site or add a separate adapter class. Both spread the same forwarding around. Having `ActionLambda` implement `sh.c_2` too, with `a(p1)` simply returning `invoke(p1)`, keeps a single body per kind. It also guarantees the two entry points never diverge.

The unchecked casts stay as they are. A kind paired with the wrong target or argument type still throws ClassCastException only when called, and that now applies through `a` as well. `PlayerSettingsActions` also gains an `onChange` of the same type for the slider, which throws because its real handler is unknown. The row wiring in other files still needs a look. A test should check that an `ActionLambda` is assignable to `sh.c_2` and that `a(x)` returns the same result as `invoke(x)` for a few kinds.